After the advanced heart-rate chart dialog is dismissed, the chart appears to keep sampling. The sensor's series goes on growing even though nobody is looking at it. Closing the chart should stop its sampling so that a dismissed view is not still being fed. The sensor-page test should cover this.

The chart's per-sensor lists in getHrValueMap are written from more than one place. These include whatever periodically appends samples for the open chart, and the recovery paths in BleEventDispatcher and BleEventService. The recovery paths patch a slot by checking the index against size(), then calling remove and add, without any lock. This probably means the list can change between the check and the patch. Dismissing the dialog apparently does not stop the periodic appender, so the series keeps growing after close. I plan to stop that sampling when the dialog is dismissed. I also plan to wrap the recovery-path patching in synchronized blocks on the map, so the check and the replace happen as one step. The appender should probably lock on the same map, which I still need to confirm.

In SensorPagesJobsTest, after dismiss() I will run the host for 1500 ms so that any in-flight tick settles. Then I record the list size, run another 3000 ms, and assert that the size is unchanged. The test should then go on to check that the recording toggle still turns group recording off.